The service list descriptor (tag 0x41) still exposes its entries through its own `ServiceEntry` type. Other code, such as the LCN NIT wizard's configuration builder, works with the shared `ServiceListEntry` type from the DVB descriptor package. Because of this mismatch, callers have to convert between two representations of the same thing. The descriptor's getter and setter should take and return `ServiceListEntry` lists directly.

Today `ServiceListDescriptor` stores its entries as `List<ServiceEntry>`. `getServices` returns a defensive copy: callers cannot change the list, but the entries themselves are shared. `setServices` rejects null and whatever else its checks reject, copies the list, and sets the length to 2 + 3 × the number of services. The wizard's configuration builder already imports `ServiceListEntry` next to this descriptor, so the two types have to line up. I want the descriptor to use the shared `ServiceListEntry` everywhere. The alternative would be to keep `ServiceEntry` and add an adapter, but that keeps two types for one concept, which is the very thing causing the friction.

The change itself is mechanical. I import `de.zalbenex.dvb.descriptor.servicelist.ServiceListEntry` and retype the field, the getter, the setter and both `ArrayList` copies. The copy semantics, the null handling and the length formula stay exactly as they are. I still need to look at the `equals` and encoding paths. They probably depend on entry methods such as equality or serialization of the service id and type, and `ServiceListEntry` must provide the same ones. Any remaining users of `ServiceEntry` also need to be found and updated. A test should set a list of `ServiceListEntry` values and check three things: the length stays 2 + 3n, `getServices` returns a distinct list with equal contents, and a null argument still throws `IllegalArgumentException`.